When a looked-up row in the data-lookup dialog has a NULL column, accepting it should hand back an empty string for that cell, not a null. Callers read the chosen row's data as text. A single empty column should not break them or leave a null behind.

Today a row picked in the lookup dialog carries its cells exactly as the query returns them. A NULL column in the table arrives as null inside the row's data array. Code that reads the selection as strings then trips on it. A related spot in Componentes calls toString on the first cell of a query result without guarding against null. `Datos.cambiarNull` already exists to turn nulls into empty values, and that spot is being switched to it. The lookup dialog's accept path probably needs the same normalisation before the chosen rows are handed to listeners. I still need to confirm where the array is built. Normalising at the point the selection is delivered keeps every consumer simple, so I prefer it to patching each caller.

The test should insert a real row with a NULL description. I'll use code '447' in AFCCostos, inside a transaction. Then I open the dialog filtered to it, press aceptar, and assert that the data equals "447" and "". The row must be deleted in a finally block so other tests that count rows stay unaffected.